Callers in the recommend-room adapter load the room cover and the lock label icon through one-letter FrescoImageLoader aliases. It is unclear what these aliases do. Loading should go through the loader's descriptive methods, so the aliases can be retired and the call sites explain themselves.

In RecommentAdapter's bind code, the room cover goes into proom_ic via FrescoImageLoader.b().b(...). When a room is locked, lockproom is made visible and its label_icon is loaded through the same call. In the loader, b() is only a static alias that returns getInstance(). The instance b(view, url) probably forwards to loadWithDefaults, the same way the instance a(...) does, but I still need to check that. If it does, calling getInstance().loadWithDefaults(view, url) keeps the placeholder and default behaviour unchanged.

The one-letter aliases u(), b(), v(), H(), a() and others are being dropped from the loader. This adapter has to move to the real names, or it will stop compiling. The visibility logic for lockproom and the alternating PAG backgrounds stay as they are. A quick check should confirm that a bound row still shows its cover and, for locked rooms, the label icon. After that, a build will catch any call site that still uses the old aliases.